When a user logs out from settings, the stored username and password are cleared and location data is reset. However, the in-memory signed-in user stays around. Logout should fully drop the current user so the next session starts with no leftover account state.

In SettingActivity, the ExitDialog confirm callback calls MyApplication.exitApp(), blanks the saved credentials with CacheUtils.setUserNamePassword("", ""), and zeroes latitude and longitude through a CacheInteracter. None of that touches the current-user object that UserManager holds as a singleton. After logout, code that asks UserManager.getInstance() for the user probably still gets the old account. The fix is to call UserManager.getInstance().clearUser() in that callback, right after the credentials are wiped. Clearing through the manager is better than nulling fields from each screen, because the manager owns that state.

SettingFragment has its own exitProcess() with the same sequence, so it needs the same call, or one logout path would still leak the user. Other logout or account-deletion paths probably need checking too. A test should confirm that after confirming logout, UserManager reports no current user and the saved credentials are empty.